The video playback screen for dynamic posts still imports and calls helpers by unclear short names: a density helper `b_2` with method `b`, an `ImageLoader2` from the older image package, and a `DebugLog` from a logging package that sibling screens no longer use. These names say nothing about what they do and don't match the rest of the project. The screen should use the same readable helpers as its sibling screens, so it compiles against the shared packages and is easier to maintain. Seek-bar touch behaviour must not change.

Right now this activity imports `com.scwang.smartrefresh.layout.util.b_2` and calls `b_2.b(13.0F)` and `b_2.b(7.0F)` in the seek bar's `onTouch` handler. Those values widen the seek bar's hit rectangle: 13 units above and below, 7 units left and right. It also imports `ImageLoader2` from `com.gj.basemodule.image` and `DebugLog` from `lib.common.util.log`. Other screens in the same move are switching to `DensityUtil.dp2px`, to `com.gj.basemodule.image2.ImageLoader2`, and to `image.loader.log.DebugLog`. So this file is out of step. If the old packages are going away, it probably won't even build.

The fix is to change the three imports and swap each `b_2.b(x)` call for `DensityUtil.dp2px(x)`, keeping the same arguments. I'm treating `b_2.b` as a dp-to-px conversion, because the other files make the same one-for-one swap. I'm not adding a local dp helper or going through `UIUtils`, since that would move away from what the sibling files use. I also need to check that everything this class calls on `ImageLoader2` and `DebugLog` exists with the same signatures in the new packages. Only the imports are changing, so any missing method will show up as a compile error rather than a change in behaviour.

The touch handler's logic stays exactly as it is. The OR between the vertical band and the horizontal band stays, the four offsets stay, and so does the centring on `seekRect.top + seekRect.height() / 2`. A test, or a manual check, should confirm that touches within 13dp above or below the seek bar, or within 7dp beside it, are still passed to the seek bar, and that touches outside both bands are not. The other places in this class that use the image loader or the logger need a quick look after the package switch.